Net spline surfaces do not read or write their first set of section curves the way the file format stores them. In files from version 208.0 up to the long-subtype-names version, each of these curves also carries a surface. These files need to load and save losslessly.

Today `NetSplineSurface` reads and writes `firstCurves` as `SurfaceCurve2`. The `secondCurves` list already uses `ToleranceCurve`. The first curves are stored as the same tolerance curve, but within a version window each one has an embedded surface after it. The current type probably does not match that layout, so the stream goes out of step partway through a net surface. I add a small subclass, `ToleranceCurveWithSurface`. It calls `super.read` and `super.write` and then handles the surface through `Surface.readSurface` and `Surface.writeSurface`. This keeps the tolerance curve logic in one place and avoids a separate hand-written reader.

The version gate has to be identical in read and write. The surface is present at or above 208.0 and strictly below `VERSION_LONG_SUBTYPE_NAMES`. Outside that window `surface` stays null and nothing extra is written. The list type and both loops in `NetSplineSurface` change together. Any other users of `SurfaceCurve2` still need a look. Tests should round-trip a net surface just below 208.0, at 208.0, and at `VERSION_LONG_SUBTYPE_NAMES`. They should check that the bytes are identical and that the following fields still parse.